In TextViewUtils.getTextYCoordinate, the locals use numbered placeholder names (y1, rect1) even though there is only one of each. This makes the helper harder to read. Give them plain descriptive names and keep the behaviour exactly the same.

getTextYCoordinate takes the TextView's layout and finds the line for the given offset. It fills a Rect with that line's bounds and returns the rect's top, which is in layout coordinates and so leaves out top padding. If the layout is null because the view has not been laid out yet, the exception is caught and logged, and 0 is returned. The trailing 1 in y1 and rect1 suggests a second value that does not exist, so I want to rename them to y and rect. The comment that mentions rect1.top needs to follow the rename so it stays accurate.

This is a rename only. The try/catch, the fallback of 0, the log tag and the log message all stay as they are. I am not restructuring the function, for example into an expression with a nullable layout, because that would change the logging. The function compiling and returning the same values is enough. If there is an existing test, it should still get 0 for an un-laid-out view and the line's top for a laid-out one.